The storage factory that sets up image loading, file loading and the storage folder refers to its image-loading and file-utility classes only through short, unclear names such as `b_2`, `g_2`, `h.a` and `a_2.c`. No one can tell from the code what options are set, what cache is built or what `clear()` deletes, and mistakes are easy to miss. The code should use the libraries' real, readable type and method names, with exactly the same behaviour. The files that share these types should follow suit so the signatures stay consistent.

Today the constructor sets `storageFolder` from `h.a(context)`. The init path builds a disk cache with `FileStorageFactory.createDiskCache` and does the rest only if that cache is non-null. It builds display options through a chain of `b(true)`, `b(2130837679)`, `c(2130837679)`, `a(false)`, `a()`. It builds a loader configuration from the `OkHttpImageDownloader`, the disk cache, a memory cache sized at one eighth of `Runtime.getRuntime().maxMemory()`, and those options. Then it checks `g_2.a().b()`, calls `h()` when that is true, and passes the configuration in. `clear()` calls `a_2.c(storageFolder)` and then `clearApplicationData()`. The behaviour is probably right. The trouble is that none of it can be read, so nobody can check it.

My approach is to swap each unclear alias for the matching public API of Universal Image Loader and Apache Commons IO. That means `DiskCache`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `LruMemoryCache`, `ImageLoader.getInstance()`, `StorageUtils.getCacheDirectory` and `FileUtils.deleteQuietly`. I won't add a wrapper layer or local helper names. That would leave the real API hidden behind yet another name, when the point is for the code to read like the libraries' own documentation. It has to be a pure rename, so I must check each mapping against the library and not guess from position. The two `b` overloads become `cacheOnDisk(true)` and `showImageForEmptyUri`. `c` becomes `showImageOnFail`, `a(false)` becomes `cacheInMemory(false)`, and the final `a()` becomes `build()`. On the loader, `b()` becomes `isInited()`, `h()` becomes `destroy()`, and the last call becomes `init`. If any of these is mapped wrong, the code still compiles but caching changes without anyone noticing.

The types cross file boundaries, so other code has to move in step. `FileStorageFactory.createDiskCache` returns the disk cache type. `FileLoader.init` takes the downloader and the disk cache. `LoadFileTask` and `FileLoadingListener` use the same cache, downloader, fail-reason and loaded-from types. If one side keeps the old aliases the build breaks, so those files need renaming too. The same goes for the other places that use the Apache Commons and support-library aliases. I still need to check that the build depends on these libraries under their published package names.

Several edge cases must behave exactly as before. When the disk cache is null, the loaders keep their earlier setup. When the image loader is already initialised, it is destroyed and then re-initialised with the new configuration. The memory cache size is still computed with long division and then cast to int. In `clear()`, `deleteQuietly` must not throw when the folder is missing, and `clearApplicationData()` must still run afterwards. The resource id 2130837679 stays as a literal. Giving it a name would be a separate change.

A test should check several things. After init with a non-null disk cache, `ImageLoader.getInstance().isInited()` is true. Running init a second time replaces the configuration without error. The default display options cache on disk but not in memory, and use 2130837679 for both the empty-URI and failure images. After `clear()`, the storage folder is gone. A null disk cache should leave both loaders untouched.